Mini programs can adjust system parameters through the host's system IPC module, but they have no way to give haptic or audible feedback. They need to trigger a short vibration, with a chosen length and strength, and a key-click sound, so their taps feel like native controls.

Today SystemModuleImpl exposes only setSystemParams, which forwards to SystemHelper.setParams. Nothing lets a remote mini program reach the vibrator or the key sound. The stub interface has to gain two methods: one taking a duration in milliseconds and an amplitude, and one with no arguments for the click. That means a change to the IPC definition behind SystemModuleStub, which still needs a look. I will keep the implementation thin and delegate to a shared helper in app.common, RemoteFeedback, rather than putting vibrator and audio calls into SystemHelper. SystemHelper is about system parameters, and feedback is a separate concern that other callers will probably reuse.

The intended amplitude range is 1 to 255. I need to check whether RemoteFeedback clamps out-of-range or non-positive values and how it behaves on devices without amplitude control. A test should confirm that a call through the stub reaches the helper with the same ms and swing values, and that playKeySound triggers playback.